The product service screen crashes when the server returns fewer than six products. Before any spin it always shows and passes on the product at index 5. It should still show a sensible starting product, the last one when the list is shorter, instead of failing.

Once the product list arrives, the code checks that data1 is non-null and non-empty. It then reads data1.get(5) unconditionally to fill bean, content_product and title_product. The size check only guarantees one element, so any list of one to five entries throws an index-out-of-bounds before pieView.setString(data1) is ever reached. The fix is to clamp the index to Math.min(5, data1.size() - 1) and use it for all three reads. Lists of six or more keep index 5 exactly as today, and shorter lists fall back to their last element. The emptiness guard already rules out a negative index.

I am not changing the spin logic, which may assume a minimum segment count; that still needs a look. A test should cover lists of size 1, 5, 6 and 10. It should check that no exception is thrown and that bean and the displayed intro and subtitle match index min(5, size-1).